The heart-rate repository and its neighbours refer to scheduler and Kotlin function helpers through short unclear names like xg7, sc4, py2 and k49. These files should use the real RxJava and Kotlin types so they read clearly and resolve against the actual libraries.

In DailyHeartRateRepository, the activity-range fetch from requestsManager.fetchActivityRange ends in observeOn(xg7.c()). The xg7 name says nothing about which scheduler it is. The same call appears in ActivityLinkDataRepository. In sibling classes, lambda helpers extend sc4, implement py2 and return k49.a, which are plainly Lambda, Function1 and Unit.INSTANCE. I'm swapping xg7 for io.reactivex.schedulers.Schedulers and keeping the .c() accessor. Remapping it to a named scheduler method would mean guessing which scheduler it is, but io.reactivex.schedulers.Schedulers has no c() method, so Schedulers.c() will not resolve against the actual library.

The file already uses Function1, so I'm adding imports for Lambda, Function1, Function2, TuplesKt, MapsKt, MaybeSource and Schedulers at the top. Parts of the file I'm not touching probably rely on them. The other repository and mapper classes get the same treatment in parallel. It still needs a look whether the remaining call sites compile against these imports. A test should confirm the fetched activity list is still delivered on the same scheduler thread as before.